The image card sizing code hardcodes its dp dimensions as bare numbers. The service card small size, big service image height, category max height, root category icon and chip sizes, documents card size, camera and intercom preview heights, comment attachment size, and advertising image and banner sizes are all typed in place. The same dimensions are already defined as shared constants in the components package and used elsewhere, so the two copies can drift apart. The image card should take these values from the shared definitions so that a size changed in one place applies everywhere, with no visible change today.

Right now `setCardSize` picks a modifier for each `ImageCardType` using literal dp values: 86 for the small service image and icon, 195 for the big service image height, a 270 height cap for `SERVICE_CATEGORY_CARD`, 40 for the root service icon circle, 156 by 123 for documents, 158 for the camera preview, 180 for the intercom preview, 295 for the comment attachment height, 184 for the advertising image, 124 for the banner heights, and 158 by 124 for the many-banner variant. `setImageSizeByState` has its own literals too: 26 for the root service icon in both the loading/error branch and the loaded branch, and 295 for the comment attachment while loading or after an error.

The problem is duplication. `ru.velrefen.modern.ui.components` already exposes named constants for these dimensions: `CARD_SMALL_SIZE`, `SERVICE_CARD_BIG_IMAGE_HEIGHT`, `CARD_IMAGE_SERVICE_MAX_HEIGHT`, `CARD_IMAGE_ROOT_CATEGORY_SIZE`, `CARD_ICON_ROOT_CATEGORY_SIZE`, `CARD_IMAGE_DOCUMENTS_WIDTH`/`HEIGHT`, `CAMERA_PREVIEW_CARD_HEIGHT`, `INTERCOM_PREVIEW_CARD_HEIGHT`, `COMMENT_ATTACHMENT_SIZE`, `ADVERTISING_IMAGE_CARD_HEIGHT`, `ADVERTISING_CLIENT_BANNER_HEIGHT` and `ADVERTISING_CLIENT_BANNER_MANY_WIDTH`. The surrounding components probably size their containers from these. If someone changes a constant, this file quietly keeps the old number and the image stops matching its frame.

I'll import those constants and write each size as `CONSTANT.dp`. The other option the code suggests is to turn the constants themselves into `Dp` values. That would mean touching every other user of them. Keeping them as plain numbers and converting at the call site leaves other files alone, and `.dp` is defined for Int, Float and Double, so it works whatever numeric type they have. I'm not inventing new constants for values that have no shared counterpart yet. `BIG_CARD` and `NEWS_CARD` stay at 86, `DASHBOARD_NEWS_CARD` at 212 by 140, and the generic 64 fallbacks stay as they are. Pulling in `CARD_SMALL_SIZE` for `BIG_CARD` only because the number happens to match would tie unrelated cards together.

Edge cases come down to values. This has to render identically, so before swapping I need to check each constant against the literal it replaces. `CARD_SMALL_SIZE` should be 86, `CARD_IMAGE_ROOT_CATEGORY_SIZE` 40, `CARD_ICON_ROOT_CATEGORY_SIZE` 26, `COMMENT_ATTACHMENT_SIZE` 295, `ADVERTISING_CLIENT_BANNER_HEIGHT` 124, `ADVERTISING_CLIENT_BANNER_MANY_WIDTH` 158, and so on. `COMMENT_ATTACHMENT_SIZE` serves both as the card height and as the square placeholder size, so it must really be one shared value. The single-banner, pair and many-banner variants now share one height constant, which matches the current literals. The root icon uses two different constants, one for the 40 circle and one for the 26 inner icon, and they must not be swapped. The comments mentioning 270dp and 40dp are still accurate if the values match. They are a little redundant now, but they explain the intent.

Nothing else should need to change. The constants already exist, so the only edits are the imports and the call sites. I should still check that the constants are public and not `private` or `internal` to a different module, and that no name clashes with anything already imported here.

For testing, the safest check is a small unit test that pins each constant to the dp value the image card relies on today. An alternative is a screenshot test across the `ImageCardType` variants, comparing before and after. Either one should show no pixel difference for the service small, root icon, documents, previews, comment attachment and advertising cards in both loading and loaded states.